The anonymous OnHttpRequestListener callbacks in the presenters call their first String parameter resultCode in onResponse and errorCode in onFailure. That value is really the request URL, so the names and comments mislead anyone reading them. The callbacks should name it for what it carries.

In this presenter the onResponse override takes (resultCode, jsonData, content). It checks mView for null, then hands jsonData on. onFailure takes (errorCode, error) and passes error to mView.getAllMyCardFailed. Neither method reads its first argument. The comment above onResponse says the JSON is handed on without looking at resultCode, which suggests a response code exists but goes unchecked. That first argument is probably the request URL, not a code, so both the parameter names and the comment mislead.

I'm renaming the first parameter to url in both overrides. I'm also rewording the comment to say no response code is looked at. I'm not adding any code-based checking, because that would change behaviour the rename isn't meant to touch. The same rename and comment fix go across the sibling presenters, such as the membership card detail, gym teacher, gym owner and private lesson ones. Parameter names don't affect override resolution, so there is nothing new for tests to pin down. Existing tests should still pass unchanged.